The gift card screen is cluttered with casts the compiler no longer needs. Almost every findViewById result, whether from the activity, a dialog or a RecyclerView item view, is cast to TextView, ImageView, LinearLayout or RelativeLayout. The ad container is stored as a plain View and cast at the point of use. The rupee price label wraps an already-built string in String.valueOf. Lint flags these as redundant, and they make the file harder to read. The wanted result is the same behaviour and UI with this noise gone, matching the cleanup being done across the other activities.

The gift card activity builds its banner ad by looking up layoutViewAdd into a variable typed as View. It casts that variable to LinearLayout only when it calls addView. Every message dialog (no connection, not enough balance, finish the Install & Earn task first) fetches taxtMessage and txtOk with an explicit TextView cast. The adapter's ViewHolder casts each of its five views. The price text is built as "\u20B9 " plus the item price and then passed through String.valueOf, which does nothing because the concatenation already yields a String.

This happens because findViewById used to return View. Since it became generic, with the return type inferred from the assignment target, these casts are redundant, and lint reports them. Nothing is broken at runtime. The issue is readability and warning noise. The same cleanup is going into SpinActivity, GiftcardHistoryActivity and MoreappsActivity, and this file should read the same way.

For the ad container I could keep it as View and only drop the cast at addView, but that would not compile, because View has no addView. Typing the local as LinearLayout at the lookup keeps the type check where the view is fetched and lets the call site stay plain. The check itself does not change. With the old explicit cast, or with the inferred generic cast, a layout whose layoutViewAdd is not a LinearLayout fails with a ClassCastException. The only difference is that it now fails on the lookup line and not on the addView line. The behaviour holds only if the activity's layout really declares layoutViewAdd as a LinearLayout, and I should confirm that in the XML. The same applies to cardview1 being a LinearLayout and layoutImage a RelativeLayout in the item layout.

For the other views, inference works because each target variable or field is already declared with the concrete type: TextView txtMsg, TextView txtOk, and the ViewHolder fields. Dialog.findViewById is generic in the same way on the API level this builds against, which I still need to check in the compile SDK setting, since inference for Dialog and View depends on it just as it does for Activity. Removing String.valueOf changes nothing observable. A price of "50" still renders as "₹ 50". If getPrice returned null, the concatenation would produce "₹ null" both before and after the edit.

I am not touching the other smells in the file, such as the deprecated getResources().getDrawable, the odd RandamClick name, or the duplicated dialog blocks. Folding the dialogs into one helper is tempting, but it is a separate, riskier refactor. This pass should stay mechanical so it is easy to review. The ad-unit selection across the five banner IDs stays exactly as it is.

There is no new logic to test. The useful checks are that the project compiles cleanly and the redundant-cast and redundant-valueOf lint warnings are gone for this file. A quick run of the screen should confirm the banner is inserted into layoutViewAdd, the gift card items show the rupee-prefixed price, and each dialog shows its message and closes on OK. An instrumentation test that opens the activity and checks that txtRupees starts with the rupee sign and that the ad container has a child would pin down the two spots where the code's shape actually changed.